Composable functions attach their restart lambdas by assigning straight to a field named `d` on the object that `b0()` returns. That ties every call site to the internals of the scope type. The restart lambda should be attached through the scope's own public update operation, and this should be done the same way in every file.

Today each composable ends its restart group by calling `b0()` on the composer. If a scope comes back, it writes a freshly built restart lambda into `scope.d`. Examples are `DispatchingLambda4` with the benefit and changed mask, and `ComposableRestartLambda` with the list, applied modifier and changed. The field `d` has an unclear name, and writing to it goes around whatever contract `ScopeUpdateScope` exposes. Some sites even type the result as `RecomposeScopeImpl` rather than `ScopeUpdateScope`. So I will call `updateScope(...)` with the same lambda instead of assigning the field. A wider refactor of how restart lambdas are built is out of scope.

Each lambda's captured arguments stay exactly as they are, including the caller's original `changed` rather than the dirty mask. The null check on the scope also stays. The same edit is needed across every composable file that uses this pattern, and any variable still declared as `RecomposeScopeImpl` should become `ScopeUpdateScope` with its import added. A test should confirm that after recomposition the registered lambda re-invokes the composable with the same captured values. It should also confirm that nothing happens when `b0()` returns null.